The test helpers expose the application only as a generic Context. That forces callers to cast it before handing it to Robolectric's shadowOf, and the service-start helper fetches the application a second way instead. The watch test also hides its login-request check behind an awkward expression, and the imports are out of order. The tests should read plainly, with no casts and no duplication, and behave the same as now.

Right now Host.app is typed as Context, although it returns RuntimeEnvironment.getApplication(). Because of that, StartTest casts it with "app as android.app.Application" before calling shadowOf(...).peekNextStartedService(). Host.startService skips app altogether and calls shadowOf(RuntimeEnvironment.getApplication()) directly. If I declare app as Application, the cast goes away and startService can use shadowOf(app). Every other use of app, such as getString, still works on an Application. I'd rather narrow the declared type than add a second helper that returns the shadow, since a tighter type is the smaller change. In Host, the Context import becomes Application. I should still check that no other file depends on app being exactly a Context, although narrowing to a subtype shouldn't break any reads.

In WatchTest, the login check is written as takeRequest().let { takeRequest() }. That discards the first request, which is probably the poll that happens before login, and names the second one. I'll write it as two plain statements: one that consumes the first request, and an assertion that the next path is /api/v2/auth/login. The order of takeRequest calls doesn't change, so the test still pins down that login is the second request the mock server receives. I'll also sort the Host imports so launch comes after finished. None of this changes behaviour, so the existing assertions stay as the check.